The success handler in the report callbacks class is hard to read because its local names carry no meaning. The response parameter is `str`. The parsed JSON pieces are `object`, `array`, `array1`, `object1` and `object2`, and the same pattern repeats across several report cases. Anyone maintaining these cases has to trace each variable back to find out whether it holds the "Data" object, the "Params" key list or the "ListDT" rows. I want these names to describe what they hold, so the parsing logic reads at a glance. Parsing, key filtering and the resulting report data must behave exactly as they do today.

Today `getSuccessAPIResponse(String str)` switches on `id` and handles each report type in its own block. The first three cases, for the cash book statement, purchase return tax and top/bottom product sell reports, parse `str` into a `JSONObject` and pull out "Data" into a variable called `object`. From that they take "Params" into `array` and "ListDT" into `array1`. Loops then read `object1` entries to fill `keyList` with each "Key", and walk `object2` entries to build a `HashMap` per row for `keyDataList`. The later cases hand `str` straight to `Gson.fromJson` for typed results such as `DeliveredFailViewResult`, `StateDistrictList` and `CommonResponseResult`.

The problem is readability, not behaviour. With `object`, `array` and `array1` sitting next to each other, it is easy to read the wrong one, and the numbered suffixes say nothing about what each holds. The same mental mapping has to be redone in every case. So I want the names to match the JSON structure: `response` for the raw string, `data` for "Data", `params` for the "Params" array with `param` for each element, and `rows` for "ListDT" with `row` for each element.

I could pull the repeated Params/ListDT parsing into one shared helper, since the first and third cases are nearly identical. I am choosing not to do that now. The blocks are not fully uniform. The first case checks the arrays with `getJSONArray(...) != null`, while the third uses `has(...)`. The second case adds keys by index with no "null" filter and uses `getLong` for the bill-number variants. Merging them would mean deciding how to reconcile those differences, and that is a behaviour question. A pure rename keeps the change mechanical and easy to review.

Some edge cases need care while renaming. In the Gson cases a local variable already named `data` exists, such as `DeliveredFailViewResult.Data data`. The new JSON `data` variable only appears inside the first three case blocks, each of which is its own braced scope, so the names should not collide. I should still check that the compiler agrees. The parameter rename from `str` to `response` has to reach every use in the method, including the Gson calls that wrap across lines, or the build breaks. I also need to look at whether any other `str` or `response` identifier further down the method, past the part I am editing, would shadow or clash with the new parameter name.

Nothing outside this method should need to change. The parameter name of an `@Override` method is not part of its signature, so the callback interface and its callers are unaffected. All the field accesses stay as they are: `activity.keyList`, `activity.keyDataList`, `PucOrderDepoViewPrintTransDetail_Activity.orderDetailList` and `adapter.context`.

For tests, I want to pin down that the output does not change. Feeding a sample response with "Params" and "ListDT" into case 1 and case 3 should give the same `keyList` as before, skipping keys equal to "null", and the same `keyDataList` maps, with "null" values mapped to an empty string. For case 2, the bill-number keys should still come back as long values rendered as strings. For one of the Gson cases, a sample payload should still deserialize. If any of these shift, the rename has touched logic by mistake.